The flashcard and stats screens still read the older state and model shapes. The stats view model now publishes its own set of screen states, but this screen checks for the old loading, blocked and state types. It also reads old field names for a definition's text, an example's text and the session counters. As a result the screen no longer lines up with the data it is given. I want the screen to follow the current models. Then a definition, an example, the three session counts and the "premium needed" stats view, with its fallback basic stats, all show correctly again.

Right now this screen imports `StatsBlocked`, `StatsLoading` and `StatsUiState` from the `stats` package. It already takes `StatsError`, `StatsSuccess` and `StatsViewModel` from `app.stats.coroutines`. The sealed `StatsUiState` in `app.stats.coroutines` defines its own `StatsLoading` object, so the screen is probably holding two unrelated state hierarchies. The view model's `uiState` flow is typed against the new interface, and the branch that picks what to draw tests `value instanceof StatsBlocked`. The new hierarchy has no blocked type. Its counterpart is `StatsPremiumRequired`, which keeps the fallback `ReviewStats` in a `data` field. So the blocked branch would never fire, or the file would not compile at all.

The fix is to point the three stale imports at `app.stats.coroutines` and to test for `StatsPremiumRequired` in place of `StatsBlocked`. I cast to it and pass its `data` to `StatsComponents.StatsBlockedView` along with the same callback as before. I keep the existing composable name. Renaming the view would spread the change into the stats components for no gain, since it already renders a nullable fallback plus a retry or upgrade callback. The `data` field keeps the same name, so the call shape stays the same apart from the cast. One edge case is a null fallback; `StatsBlockedView` probably handles that already, but it is worth a look.

The flashcard back also reads fields that have been renamed. A definition's shown text now comes from `meaning` rather than `text`. An example's quoted text comes from `original` rather than `text`; it is still wrapped in quotation marks and drawn at 0.6 alpha. In the session summary, the three `StatItem` values now read `totalReviews`, `wordsLearning` and `wordsNew` in place of `reviewed`, `learned` and `remaining`. The label resources stay the same. I need to confirm each label still fits the new meaning: "learned" becoming words in learning, and "remaining" becoming new words, are not the same thing. That mapping should be checked against the string resources rather than assumed.

Elsewhere, `StatsCardContent` moves its bars to `remembered` and `reviews` in the same pass. Any other screen that still imports the old `stats.*` state classes needs the same treatment. Once nothing refers to the old classes, they can probably be deleted. I also need to check the types behind `definition`, `example` and `sessionStats` to be sure the new fields exist with the types the `String.valueOf` and text calls expect.

A test should drive `StatsViewModel` into each of the four states and check that the screen shows the matching content. In particular, the premium-required state should show the blocked view with the fallback stats, both present and null. A flashcard test should check that the back shows the definition's meaning and the quoted example. A test of the session stats row should check that the three counts come from `totalReviews`, `wordsLearning` and `wordsNew`, in that order.